The gate and warp record is hard to read because its fields have names that don't match what they hold. A gate's map coordinates sit under names like "height" and "anchor". Its size sits under "y" and "width". The target map, layer and script are called "caption", "selectedButton" and "hint". Stage entry and gate lookup code read like dialog layout, which invites mistakes. The fields should be named for what they mean, and game behaviour should stay exactly the same.

Today a DialogData describes a gate, but its field names come from a dialog widget. In GameCanvas, entering a stage loads map data from targetZone.caption and targetZone.selectedButton, and loads the stage with targetZone.buttonCount. It finds the entry gate by targetZone.flags, then centres the camera on gate.height and gate.anchor, with gate.textAlign as stageDirection. A warp triggers a script via Integer.parseInt(warp.hint). Reading set()'s parameter order makes the real meaning clear. The first slot is a gate id. Then come the centre x and y, a half width and half height, a facing direction, and the target map name, type and layer. The last two are a script id and the entry gate id.

I'll rename DialogData's fields to id, x, y, halfWidth, halfHeight, direction, mapName, mapType, mapLayer, scriptId and entryGate. I'll keep set()'s positional order, so every existing set() call still fills the same slots and no call sites need touching. A separate wrapper class would also work, but it would duplicate a small data holder for no gain. The tricky part is that x and y keep their names but change meaning: the old x was the id and the old y was the half width. Every read of them has to be checked, not just the renamed fields.

Beyond GameCanvas, the rect-drawing, arrow-drawing and lookup code in GameMap and the warp handling in EventScript read these fields and must move in step. A test should build a gate with set() and confirm three things. findGateAt hits only inside x±halfWidth and y±halfHeight with a matching direction. findGateById matches on id. enterStage centres the camera on the entry gate's x and y.